The background update worker is hard to read because its local names don't say what they hold. The list of payouts is called faucetList, the same name the faucet section uses. The loop over faucets calls each item domain. The config requests name their URL e, which reads like an exception, and their connection wr. The current time is WsUpdated. I want these locals renamed to say what they are, with no change in behaviour: the same requests, timeouts, parsing, inserts and skip rule. That makes the worker safer to touch later.

The worker reads ws_update_time_long from the default shared preferences, defaulting to 0. It takes the current time and divides the gap by 1000 and then by 60 to get whole minutes. It skips only when that is negative. After that it fetches payouts, faucets and two config resources (f=res and f=short), each with 15000 ms connect and read timeouts. The logic is fine. The names are the problem. WsUpdated holds "now", not an update time. The Payout list is called faucetList even though a real faucetList of Faucet appears a little later in the same method. The faucet loop variable is domain. Both config blocks call the URL e and the URLConnection wr.

The faucetList clash worries me most. In one method the same name means a payout list in one block and a faucet list in another, so anyone editing either block can misread which one they're in. Naming the URL e also invites confusion with the Exception e used in nearby catch blocks, even though the scopes keep them apart. I'll use now, payoutList, faucet, url and connection. Each says what the variable holds and matches the type names already in the code.

The two config fetches are nearly identical. Pulling them into one helper that takes the f parameter is tempting. I'm holding off on that here. It would change the shape of the error handling around each block, and I want this step to be something a reviewer can check at a glance as behaviour-neutral. Renaming the locals the same way in both blocks also makes the duplication plainer, so a later extraction becomes a mechanical step.

A rename like this breaks the build if I miss a use, so I need to check every reference in the method, not just the ones nearby. WsUpdated is probably used again further down, where the run time is likely written back to the preferences. That use has to become now too, or the write-back would fail to compile. The payout loop passes payout into a lambda queued on FaucetDatabase.executor. The for-each variable is still effectively final, so the capture is unaffected. The new name faucet for the loop variable must not collide with anything else in scope at that point, and I'll confirm that. The connection and url names live inside their own try blocks, so using them in both config sections is fine.

The same cleanup fits other places that hold the DAO and work requests. In FaucetListActivity and WebviewFaucet, locals like _dao, inputFilter and faucetDao become dao or filter. The casts to FaucetDaoImpl go, since the methods are called through FaucetDao. Redundant casts on findViewById and builder.build() are dropped too. Splashscreen's updateScoreWork becomes updateWork, since it enqueues BackgroundWork and has nothing to do with scores. None of these should change what runs.

Since nothing should change in behaviour, a test should pin down the existing contract. With no stored time, the gap is large and the update proceeds. A stored time more than a minute ahead of the clock gives a negative gap and logs "skip update". A JSON array that fails partway still stores the payouts read before the error. Both config requests still hit getAppConfig.php with f=res and f=short. If tests like these pass both before and after the rename, the rename changed nothing. A clean compile covers the rest.